Presenters across the app switch to the main thread through a helper imported from a Google Play Services internal ML Kit package, under an unclear name. That ties UI updates to a library's internal API. They should use a project-owned, clearly named helper so UI code no longer depends on it.

Today OnRefreshCoroutine calls z_2.o from com.google.android.gms.internal.mlkit_common twice. The first call, made only when both u and ef succeed, disables the filter on HomeView. The second, which runs on every path, hides content and both progress indicators. Many other presenters use the same import, some aliased to withMainContext and some calling z_2.o directly. Relying on an internal class of a third-party SDK is fragile, because it can vanish or change on any library upgrade. The name also hides what the call does. I'm pointing every caller at app.util4.UiHelpers.withMainContext, which probably has to exist with the same suspend, block-taking shape.

In this file I replace the import and the two call sites. The bodies and the success gating stay exactly as they are. The other presenters get the same swap, whether they use the aliased import, the plain z_2 import, or the fully qualified call. It's still worth checking that no reference to the mlkit package remains anywhere. A test should pin down that the hide calls run on failure paths too, that setFilterEnabled(false) runs only when both results succeed, and that both run on the main dispatcher.